After narrowing the manage-folder list with its filter, the rows act on the wrong items. A row can show one name, but tapping it, using its action button or ticking its checkbox opens or selects whatever sat at that position in the unfiltered list. Checkbox states also stay tied to the old positions, so a filtered row can look ticked when its item was never selected. The search screen shows the same checkbox mismatch. Each visible row should show, open, act on and tick its own item, and its checkbox should match the shared selection.

ManageFolderAdapter already keeps two lists. publishResults swaps in filteredData and leaves originalData alone, so a later, shorter query searches the full list again. But getView, the row-click handler, the action-button handler and both branches of onCheckedChanged still read folderArrayList.get(position). The position the list view passes refers to the filtered list, so after a filter these calls look up a different item. The checkbox flags in arrBoolen are built once in the constructor, one false per entry of folderArrayList, and are never rebuilt. A flag set at index 0 before filtering therefore stays at index 0 and lands on whichever item now fills that row.

The fix is to make every position-based lookup in the row read from filteredData, which puts display, clicks and checks on the same list. For the flags, I could try to remap them when the filter changes, but the real source of truth is Constants.tempSelectedFiles, and chk already tests whether an item is in it. So in publishResults I clear arrBoolen and add chk(item) for each item in filteredData. That keeps the flags the same length as the shown rows and in step with the shared selection, even across several rounds of filtering. I also extend the constructor comment to say the flag list is only fixed in size until a filter result rebuilds it. SearchAdapter's publishResults has the same problem, so it gets the same rebuild. Its comment already says the handlers index into filteredData; it now needs to cover the flags too.

Edge cases: an item selected while unfiltered and then hidden must stay in tempSelectedFiles and must not make the new row 0 look ticked. An item that was ticked and is still visible after narrowing must still show as ticked. I probably also need to check that getCount and getItem in ManageFolderAdapter use filteredData, since the handlers now assume they do.

The test should tick the first row in the manage list, filter to "photo", and assert that the single row reads photo.png, is not checked, and that the selection still holds only the first name. On the search screen it should search "e", tick notes.txt, type "o", confirm that every remaining name resolves to a row, that notes.txt is still checked, and that the selection is exactly notes.txt.